The product card image model no longer matches its callers. The card view builder and other code expect image kinds named `UrlImage`, `ViewImage` and `ResourceImage`, with values read as `urlValue`, `viewValue` and `drawableResValue`, and text info built on the Z decoration types. The model should match these names so the card code compiles and renders each image kind again.

Today `ProductCardImage` has four subtypes: `TextInfo`, which holds a `DecorationTextInfo`, a `ProductCardColor` and a `DecorationBorder`, all nullable, plus `Url`, `View` and `Resource`. The view builder checks for `ProductCardImage.UrlImage`, `ViewImage` and `ResourceImage` and reads their values, so the model has to change to fit it. I rename the three subtypes and their fields rather than add aliases, because two names for one type would only cause confusion. The new names also stop the nested `View` class from reusing the Android class name, which is why `android.view.View` has to be written in full today. `TextInfo` moves to `ZDecorationTextInfo` and `ZDecorationBorder`. The fields stay nullable, so an empty `TextInfo` is still valid.

Some callers probably still use the old names. I need to look for them and update them. A test should build each subtype and read its value through the new property names. It should also check that the builder throws on an unhandled subtype instead of returning an empty view.